Code-style cleanup: the navigation helper that wires a NavigationBarView to a NavController writes Bundle and NavDestination as fully qualified names in the listener signature. The file already imports other navigation types, so this is inconsistent and noisy. It should read like the rest of the file, with no change in behavior.

In setupWithNavControllerWithResetBackStack, the anonymous OnDestinationChangedListener overrides onDestinationChanged with its parameter types written out as androidx.navigation.NavDestination and android.os.Bundle?. The file already imports NavController, NavOptions and the NavDestination.Companion.hierarchy extension, but not NavDestination itself, which is probably why the full name was used. I'll import android.os.Bundle and androidx.navigation.NavDestination at the top and use the short names in the override. Importing the class next to its companion member is fine in Kotlin.

This only changes how the code is written. The override signature resolves to the same types, and the body is untouched. That includes the weak-reference lookup that removes the listener once the view is gone. No test needs to change. Compiling the module is enough to confirm nothing conflicts with another imported Bundle or NavDestination. Alongside this I'm tidying StudentCardCodeFragment: I'm dropping a cast to RefreshTokenRepository and assigning arguments directly instead of through a temporary bundle.